The signup submit and email-send actions in the shared action runnable no longer line up with the reworked auth screens. The register view model and the email state holder now expose their state under a different name, and the signup state's terms-error and form-error fields were renamed. Email checking also still goes through an unclearly named helper instead of the project's shared validator. The actions should work against the current auth state API, so the new auth navigation graph and its deep-link entry points can rely on them. Submission behaviour must stay the same.

Today branch 5 casts the target to RegisterViewModel and reads its `state` flow. It returns early if a submission is in flight. When the terms are not accepted, it loops on `compareAndSet` to set `showTermsError = true`. Otherwise it lowercases the trimmed email with Locale.ROOT and validates it through `H3.l_2.H`, which is an unclear name. Before launching, it clears `errorMessage` and sets `isSubmitting` in another compare-and-set loop. Branch 6 reads `state` from EmailStateHolder the same way. The auth2 types now use `uiState` for the flow and `termsError` and `formError` for the fields, so these references have to follow. `copy` on SignupUiState now probably resolves as a function in the app.auth2 package, so it needs an explicit import here.

I could add compatibility aliases on the view models that keep the old names alive. That would leave two names for the same state and hide the rename from other callers. Renaming the call sites is smaller and clearer. For email I will call `Validators.isValidEmail` so the signup check matches whatever the rest of the app treats as valid. The normalized input stays the same, so only the predicate changes. The compare-and-set retry loops stay as they are, because they protect against a concurrent update between the read and the swap. The isSubmitting guard also still makes a repeat invocation a no-op.

Any other dispatcher branches or screens that touch these holders probably need the same renames, and I still need to check them. A test should cover four things. First, submitting without accepting the terms sets `termsError` and does not set `isSubmitting`. Second, an invalid email yields "Enter a valid email." Third, a valid submission clears `formError` and sets `isSubmitting` before the launch. Fourth, a second call while submitting changes nothing. For branch 6, a test should confirm the sending guard reads the `uiState` flow.